Opening the app through a jalnorenkitchen:// link does not pass the link's query to the game, so getSchemeUrlParams only returns something when a value is planted by hand. A link such as jalnorenkitchen://open?id=7 should land in MainActivity and hand "id=7" to the game, which reads it once.

Today the RouteBridgeTest case for getSchemeUrlParams seeds SCHEME_URL_PARAMS straight into SpUtil with "id=7". That proves the bridge reads the stored value and clears it, since a second read gives "". It says nothing about a real link reaching that store. MainActivity is getting onCreate and onNewIntent handling that saves the intent data's encoded query under that key. So the test should follow the path a user takes instead of writing the preference itself.

I'll build a VIEW intent for jalnorenkitchen://open?id=7. First I'll assert that the package manager resolves it to MainActivity, which pins down that the manifest has the matching intent filter. Then I'll set up MainActivity with that intent through Robolectric. After that, the existing expectation should still hold: "id=7" on the first getSchemeUrlParams and "" on the second. Asserting the resolve first means a missing filter fails as a resolve error rather than passing unnoticed. The only new import needed is Uri.